When a user taps 充值 in the chat gift panel, buys diamonds and then comes back, the panel still shows the old diamond count. The count should show the new balance on return, whether the recharge screen closes with success or is simply backed out of. Otherwise users think their purchase failed.

Right now ChatGiftFragment's onActivityResult only calls super and does nothing else. So when the recharge screen that tvExchange opens comes back, the panel keeps the diamond count it loaded at the start, even though the wallet on the server has grown. The fix is to reload the wallet through mWalletViewModel.loadData() when the result arrives for request 0, which is probably the request code the recharge screen is started with. I should confirm that in the code that starts it. I do this whatever the resultCode is, because the recharge screen may finish with RESULT_CANCELED even after a balance payment has gone through. Reloading only on RESULT_OK would miss that case, and a refresh that was not needed costs little.

In GiftTest, after the earlier send that leaves the jewel wallet at 45, I give the user 10 currency and open the recharge screen from tvExchange. There I choose balance pay, enter 10 and tap 立即充值, then wait for the jewel wallet to reach 55. Next I deliver RESULT_CANCELED back to the chat activity and assert that tvDiamondCount starts with "55". This pins down that a cancelled result still refreshes the panel.